The rating fragments no longer compile against the refactored shared code. AnimationUtils has moved to a new package, RatingCallback must now be instantiated as a class rather than implemented as an interface, the adapter's progress state is read through a method, and the loaded flag has been renamed. RatingIntervalFragment needs to build again with the same behaviour as before.

RatingIntervalFragment still imports AnimationUtils from com.valvorix.betting.utils. It creates its callback with `object : RatingCallback` as if it were an interface, resets a flag called `loaded` in updateRating, and reads `adapter.isShowProgress` as a property. Each of these no longer matches the declarations it depends on. The fix is a mechanical alignment with the new API. I import AnimationUtils from utils.animation, add constructor parentheses to the RatingCallback supertype, assign `isLoaded = false`, and call `isShowProgress()`. I prefer this to typealiases or compatibility shims for the old names. AllRatingFragment and the favorite match list fragment need some of the same edits, and keeping a second spelling around would only delay the cleanup.

RatingCallback is now a class, so the overrides in the callback object (onClickTop and the others) must still match open or abstract members. I want to confirm that. I also need to check where `isLoaded` is declared, probably in BaseFragment or this fragment. Every read must use the new name so that updateRating still clears the same state. The progress check keeps its current sense. Its negation matches its comment but looks inverted against the call it guards, and deserves a separate look. The main test is that the project compiles. Beyond that, triggering a refresh should still clear the list, reset the user row and reload.